Importing a NetBeans GUI builder form gives a poor result today. Only GridBagLayout containers keep their layout. GroupLayout (the NetBeans default), Border, Flow, Grid, Card, Box, absolute and null layouts are all reported as "not converted". Properties stored as serialized values are dropped, and Beans Binding bindings are silently lost. Most real NetBeans forms therefore come out broken. The importer should carry these layouts over with their gaps and per-component constraints, restore serialized property values, and bring bindings across with their update strategy and common parameters. The result should save as .jfd, reload, and run as the original did.

Today the loader in readContainer compares the layout class against a single DesignGridBagLayout string. Only that case gets a FormLayoutManager. Everything else falls into the error branch unless it is one of the support layouts. GroupLayout has no class attribute in the .form file, so it is always reported as "GroupLayout" not converted. Child constraints come from readGridBagConstraints or are null. readGridBagConstraints walks Constraints, then the first Constraint, then GridBagConstraints, so it only ever sees the first Constraint element. readProperties parses only values that have both a type and a value attribute, so any SerializedValue child becomes an error. The BindingProperties element is never read at all.

For layouts I'll replace the single constant with a map from NetBeans design class to runtime layout class. DesignAbsoluteLayout, DesignNullLayout and org.netbeans.lib.awtextra.AbsoluteLayout all go to NullLayout. GroupLayout I detect by the presence of a DimensionLayout child when there is no class. A map keeps readContainer to one lookup instead of an ever-growing if chain. The layout properties I copy generically. NetBeans names the gaps horizontalGap and verticalGap, while the bean properties are hgap and vgap, so those two names get renamed and the rest pass through. For GroupLayout I turn each DimensionLayout's Group tree into the group string form the model uses, stored as $horizontalGroup or $verticalGroup depending on dim. I still need to check that format against GroupLayoutCreator. The numeric alignments 0–3 map to l, t, c, b. Gap types map to u, s and i, where separate and unrelated both become u. Parallel groups are type 103, and everything else is treated as sequential.

Constraints need care. A component keeps one Constraint element per layout it has ever had, so I can't just take the first one. I'll add a helper that searches every Constraint for the wanted tag, and make readGridBagConstraints use it too. Border uses direction, defaulting to Center. Card uses cardName. Absolute uses x and y with default 0 and width and height with default -1, mapped onto NullLayout constraints. Flow, Grid, Box and GroupLayout children get no constraints. children() must also accept a null parent now, because components without BindingProperties or Constraints are common.

Serialized values are comma-separated signed bytes. I deserialize them through ClassResolvingInputStream so the project's classes resolve. Any failure, including an empty or malformed list, returns null, which keeps the existing "not converted" reporting.

For bindings, each BindingProperty becomes a FormBinding. A missing target means the component itself, and a missing targetPath means the property name. "Form" is rewritten to "this". updateStrategy is stored only when it isn't READ_WRITE, since that is the default. TEXT_CHANGE_STRATEGY and IGNORE_ADJUSTING parameters are kept as temporary $ properties, and any other parameter is reported. The group is created lazily, named bindingGroup, and attached to the root after reading. BindingParameterVisitor then probably folds those temporary parameters into the target path; I need to confirm how it does that. The IntelliJ loader deserves the same Border, Flow and Card treatment, so both importers should go together.

The test should build a form with a bound JTextField whose preferredSize is a serialized Dimension. It should assert three things: the binding's target path comes out as text_ON_FOCUS_LOST, the $textChangeStrategy property is gone, and the runtime-created field has the restored size and the bound text. A second test should cover each layout kind through a save, load and create round trip, checking the gaps, border and card constraints, and the absolute bounds.